The edit-mode state is stored in fields named for unrelated ideas: archived on StatusInfo, pinned on MediaItem, collapsed on GroupData and expanded on SectionData. Readers of the adapters and activities cannot tell that these flags mean "editing". The state should carry an honest name everywhere, including the docs.

Today the folder screens borrow leftover booleans to track edit mode. FolderAdapter's class comment says the delete icon is shown "while archived, the edit mode". AffirmationAdapter says its drag handles show "while pinned". FolderAffirmationListActivity toggles sectionData.expanded, and AffirmationListFragment keys its toolbar icon off viewModel.collapsed. Anyone reading these has to learn the mapping by heart. I am renaming each of these four fields to editMode. That is clearer than adding a separate flag next to the old ones, which would leave two sources of truth.

The Parcel read and write order in StatusInfo and MediaItem keeps the same slot, so the marshalled layout stays the same. MediaItem.equals still ignores the flag. I still need to check the layout bindings and any other callers for the old names, since data-binding expressions only fail at build time. A parcel round-trip test should pin down that editMode survives, and the adapter comments should be updated to match.